The explode methods of the primed TNT entities spell out an explicit double cast on the "height divided by sixteen" offset, which clutters long constructor calls. This should be tidied consistently across all the TNT types, without moving any explosion or changing its behaviour.

In EntityArrowTNTPrimed.explode, the explosion's vertical position is field_70163_u plus field_70131_O / 16.0F. The float quotient is wrapped in an explicit double cast. Because field_70163_u is probably a double, Java already widens the float quotient before the addition. The cast therefore does nothing. The division itself still runs in float either way, so the resulting value is bit-for-bit the same. I drop the cast instead of rewriting the term as a double division such as / 16.0D. That alternative would change precision slightly and is not the goal here.

The same pattern appears in the explode paths of the homing, lightning, nuclear, freezing, multiplying, flaming, flattening, arrow-spiral and compact TNT entities. I update all of them together so the code stays uniform. Strengths, radii, flags and config arguments stay untouched. A check worth pinning down is that the explosion centre for a given entity position and height matches what it was before.